The map screen's marker and dialog code is hard to read because many local names say nothing about what they hold. The marker's bitmap is called "bar", its options "building", the loop counter "temMarketView", and the nickname text view "mapIndicator". The view method that opens the marker dialog carries a stray trailing "0". A layout id is parked in a throwaway local before its only use. I'd like these names to describe what they hold, with the map's behaviour left exactly as it is, so the next person working on markers and the detail dialog can follow it.

Right now the marker-building loop turns consLayout into a BitmapDescriptor named bar, wraps it in MarkerOptions named building, attaches a Bundle with the bean, the full list and the index, and adds it to options. After the loop, every marker goes onto the map in one addOverlays call. When a marker is clicked, setMyOnMarkerClickListener reads the bean and the list back out of extraInfo and calls showMarketInfo0. That method moves the tapped bean to the front of otherTems, inflates one detail page per bean and fills in the head image and nickname. The code works. The names are the problem: bar and building suggest other things, temMarketView is just an index, and mapIndicator is the TextView with the id mapoverlay_nick.

The fix is renaming, nothing more. bar becomes icon and building becomes markerOptions, since those are their real types. The loop variable becomes index, and mapIndicator becomes mapNick to match its view id. fmarketdialog11 is only used once, so I'll pass com.dravivex.cherry.R.layout.layout_viewpager_mapdetail1 directly to inflate. I could have given that local a readable name instead, but putting the resource id inline reads just as clearly. The stray "0" on showMarketInfo0 doesn't separate it from any overload, so it becomes showMarketInfo.

Renaming showMarketInfo0 affects more than this class. It is an override, so the declaration in MapFragmentContract's view interface has to be renamed in the same step, or the build breaks. The click listener's call has to change too. Any other implementer or caller of that interface method, such as a presenter or a test double, probably needs the same edit, and I'll search the project for the old name before I finish. The parameter names of showMarketInfo stay the same, so named-argument call sites are not affected. While I'm making the same kind of cleanup in PresenterMap, I'll rename requestQHMeas's QHMeasBean parameter to bean. Its capitalised name looks like a type. I still need to check the abstract declaration in the presenter contract, because Kotlin warns when an override's parameter name differs from the one it overrides.

What must not change is behaviour. The Bundle keys "SingleTempMapBean", "BeanOtherTems" and "BeanOtherTemPoi" stay exactly as they are, since the click listener reads the bean and the list back by those strings. The remove-then-add-at-0 reordering stays as it is, so the pager still opens on the tapped bean and the list size is kept when the bean is present. The one-request-per-page flow into requestQHMeas is left alone. The comments above these lines still describe the code correctly after the renames.

A test should confirm that the view still satisfies MapFragmentContract after the rename. It should check that a marker's extraInfo still carries the bean, the list and the index under the same keys. It should also check that tapping a marker opens the dialog with the tapped bean's nickname on the first page and one page per bean in the list. A compile of the whole module is the main guard, since almost all of the risk here is a missed reference to the old method name.